The smooth-streaming download path and its chunk cache use one chunk class for downloaded media, while another, similarly named class describes the manifest's chunk element. Having two overlapping chunk types is confusing and makes it easy to mix them up. Every part of the download pipeline (segmentator, download workers and cache) should share a single downloaded-chunk type that owns its data and releases it reliably. Caching, eviction and release behaviour must stay the same.

Right now ChunkCache stores Chunk objects in an EvictingChunkMap, which is a LinkedHashMap. Its removeEldestEntry evicts once the size goes above 30 and releases the evicted chunk's data. The clear path also calls release() on every cached value before clearing the map, and get and put are typed on Chunk. I am reshaping Chunk2 into the downloaded-chunk type. It gets url, bitRate, type and ownsData fields, a lock-guarded getData and setData, and an idempotent release() that either frees the native reference or returns the pooled buffer, depending on ownsData. The cache therefore has to switch its map, its accessors and the eviction signature over to Chunk2. Only the type changes here; the cache logic itself stays as it is.

This affects more than this file. Chunkinator's chunk list, findChunk, fetchChunk, deliverChunk, deliverCachedChunk and reset, along with the segmentator that builds the video, audio and text chunks, all move to the same type. Whatever used Chunk2's old manifest fields, such as startTime, duration and fragments, probably needs a new home, and I still need to check that. One edge case to keep in mind: an eviction can release a chunk while a worker has just taken its data through findChunk. The lock only covers data, so that interaction deserves a careful look. Tests should check three things. First, inserting more than 30 entries releases the eldest. Second, clear releases every entry. Third, calling release twice does nothing the second time, for both the owned-memory and the pooled-buffer cases.